OverviewTabFragment still gets its navigation controller through a project-local app.nav wrapper. Other fragments are moving to the standard AndroidX Navigation API. This one should follow, so that news-detail navigation in every tab goes through one controller type.

In openNewsDetail, OverviewTabFragment imports app.nav.NavController and calls NavHostControllerKt.findNavController on itself to get the controller. It then builds a one-element Pair array of arguments for the news detail destination. The sibling fragments (search, players, player transfer) are switching to androidx.navigation.NavController, looked up with androidx.navigation.fragment.FragmentKt.findNavController. Leaving this fragment on the old wrapper would keep two NavController types in use. Its controller would then probably not fit whatever shared code now expects the AndroidX type.

The fix is to swap the two imports and the one lookup call. The rest of openNewsDetail stays as it is, including the rule that a null newsItem still navigates with a null url, atom and article info. I still need to check that the later navigate call on the controller matches the AndroidX method name and signature. A test should open news detail both with and without a newsItem and confirm it reaches the same destination with the same bundle as before.